When a deep link carrying user_id and secret opens the app while another account is signed in, the splash logs out the current user. It then restarts, but the link credentials are gone, so the intended account is not signed in. The restarted splash should sign in with the link's account.

On an ACTION_VIEW intent with both user_id and secret, SplashActivity stores them with Settings.setDeepLinkUserId and setDeepLinkSecret. When a different account is already active, a background task calls ChocoApplication.clearDBandMaps() and then returns the result of AccountService.logoutUser(). The comment I'm adding reflects my reading that logoutUser wipes the stored pair, so when onPostExecute restarts the splash, nothing is left to sign in with. I'll confirm that clearing in AccountService.

The simplest fix is to write the pair back right after logoutUser returns and before returning its response. That way the restarted splash finds them. Making logoutUser keep the pair would affect every normal logout, which should still clear them. The anonymous task can already capture secret because it is effectively final, but marking it final matches user_id. A Robolectric test should start with one account signed in, open a deep link for another, and assert that the second uid ends up authorized.